When the secure password field is inflated through a wrapped context, such as a theme wrapper, it never gets its activity. It then fails while starting up instead of opening its keyboard. The field should find the activity behind any wrapper, so the keypad works however it is inflated.

Today the SipEditText constructor only treats the context as an activity when it is an Activity instance itself. An inflater that passes a ContextThemeWrapper, or any other ContextWrapper, fails that check. So activity stays null, and the input type and the touch and focus listeners are never set. Worse, MLog.init then calls activity.getFilesDir() on that null field, so the constructor throws. I want to unwrap the context first, following getBaseContext() through ContextWrapper layers until I reach an Activity or run out of wrappers. Then I use that result for the activity and the listener setup.

The log path doesn't need an activity at all. I'll take getFilesDir() from the context passed in, so a field with no activity behind it still builds without a crash. In that case it just doesn't get its keyboard wiring. The loop has to stop as soon as it finds an Activity, since Activity is itself a ContextWrapper. A test should inflate the keypad layout inside a ContextThemeWrapper around the page, start the keyboard on the field, and assert that it shows.